Cable load handling still relies on our own local unit classes, while the rest of the app is moving to the shared unit types in the androidutils library. That leaves two parallel unit hierarchies, and load units from the parcel code or other screens will not match what the cable load expects. Cable loads should accept and list the library's units: watt, kilowatt, horsepower, megawatt, BTU per hour, volt-ampere and kilovolt-ampere. Their Parcelable creator should also be properly typed for CableLoad instead of a bare Any creator, so the platform sees the right element type.

Today CableLoad pulls in everything from app.electrical.units. setLoad dispatches on the kind of load unit: force-type units set active power, moment-type units set reactive power, distributed units set apparent power, and a current unit sets the current directly. Anything else throws ParametroNonValidoException. The companion's loadUnits array is built from several local factories whose names, such as MaterialFactory and PressureUnitFactory, are unclear and say nothing about the unit they produce. Horsepower, the ResultantUnit, sits at index 2. CREATOR is an untyped CableParcelCreator(1).

The parcel creator is already being switched to the library's UmisuraCarico and Horsepower. So CableLoad.setLoad has to receive the same types, or the is-checks will never match. I will import the library classes and alias them to the names the file already uses: UmisuraCarico as LoadUnit, UmisuraPotenzaAttiva as ForceUnit, UmisuraPotenzaReattiva as MomentUnit, UmisuraPotenzaApparente as DistributedUnit, UmisuraCorrente as CurrentUnit and Horsepower as ResultantUnit. That keeps the when-branches and their meaning intact without renaming every use. I could instead keep the local types and convert at the boundary, but that keeps the duplicate hierarchy alive, which is the problem. The load state is now written through properties (activePower, reactivePower, apparentPower, current) instead of the setter calls. I still need to confirm that its type exposes those as assignable properties and that the assignments keep any validation the setters did.

The unit list becomes UmisuraWatt, UmisuraKilowatt, Horsepower, UmisuraMegawatt, BtuPerHour, UmisuraVoltAmpere and UmisuraKiloVoltAmpere. There are still seven entries, and horsepower stays third. That matters because spinners or saved selections probably refer to entries by position. I should check whether any saved index relied on the old meaning of another slot. Horsepower is still reached through .instance while the others use getInstance(), so I will keep that split.

Making CableParcelCreator generic means CREATOR becomes CableParcelCreator<CableLoad>(1). The other users of the creator with types 0 and 2 through 6 need their type arguments too, and the unchecked casts inside it must line up with the type number. A test should parcel a CableLoad with each unit in loadUnits and read it back with the same unit and measure. It should check that newArray(n) from CREATOR gives a CableLoad array, and that setLoad with an unsupported unit still throws ParametroNonValidoException.